The splash screen's method that leaves for the home screen is called `takeVideo`, even though it records nothing. It only starts the home activity and finishes the splash. The name misleads anyone reading the permission flow, so it should say what the method actually does.

Today `takeVideo()` builds an intent from `SpashScreen` to `home`, starts it, and calls `finish()` so Back does not return to the splash. It is reached from three places. One is the API 23+ branch when both storage permissions are already granted. One is the pre-23 branch, where runtime permissions do not exist. The third comes after the conditional block that writes the first-run flag "FIRSTRUNN" to shared preferences, and it runs whether or not that block wrote the flag. Nothing about video happens, so the name is simply wrong, and it makes the permission logic look like it gates a camera action.

I'll rename it to `openHome()` and update all three call sites in this file. I'm keeping the body unchanged, so behaviour stays identical. I'm not inlining the intent code, because three callers share it. The method is public, so I still need to check the project for any outside callers or reflection on the old name. A test only needs to confirm that each path still lands on `home` and that the splash is finished.